The app has no weather data from Environment and Climate Change Canada. Users in Canada cannot pick the national service for their location, even though it gives observations, hourly forecasts and day/night periods for Canadian cities. ECCC should be offered as a weather source that works for Canadian places. Outside Canada it should fail clearly instead of returning a made-up or empty forecast.

The public-sources test already checks each real source against live endpoints. The DWD case, for example, builds its repository through WeatherRepositoryModule, fetches a couple of places and uses assertFollowsModel to check that the result follows the model. ECCC's app API answers a latitude,longitude path with a list holding one location, and the list is empty outside Canada. So the source needs its own Retrofit interface, an ApiModule provider, a repository provider, and a mapper that turns the observation, hourly forecast and daily periods into the domain Weather. The daily periods have to be grouped into days: each day period that carries a high after the first one starts the next date.

For the test I am following the DWD pattern. It uses Toronto and Vancouver so two different Canadian time zones go through the same model checks. The case that matters most to me is the empty list. The repository should probably report it as AppException.EmptyResponseBody instead of crashing on a missing first element or caching an empty forecast. So the test also fetches Paris with a FETCH cache model and asserts that the result is a WeatherResult.Error wrapping that exception. That check pins the outside-Canada behaviour.